When playback is not allowed, the watch button stays stuck in its busy state even though the loading indicators are hidden. Separately, replaying a recording from a bookmark starts at the wrong position because the pre-recording padding is handled in the wrong unit. Both should behave correctly.

In the early-exit path where isPlaybackAllowed(activity, false) fails, the code only posts postHideLoadingIndicators through EventBus and returns. The watch button was probably marked busy earlier in the flow, and nothing clears it on this path, so the user sees a spinner that never stops. I'll reset it through mAssetButtonsProxy.setWatchButtonBusy(false) right before hiding the indicators. The proxy may be null, for instance when the player is started from a screen without asset buttons, so I guard it with a null check rather than assuming it is there.

For the bookmark, parseBookmark receives show.getRecPreTimeInSeconds() as its third argument. The parameter probably expects milliseconds, since the value is off by a factor of a thousand. I convert with TimeUnit.SECONDS.toMillis at the call site instead of changing parseBookmark, because other callers may already pass milliseconds. I still need to check parseBookmark's signature and its other callers. A test should check that a recording with a nonzero pre-time produces the expected replayStartPosition. It should also check that a denied playback clears the busy state, and that nothing crashes when the proxy is null.